On the mock exam screen, a few things go wrong when a student answers a question. If a question was first answered correctly and later changed to a wrong answer, it still shows the earlier score. An objective question where no option is chosen is graded as wrong, not as unanswered. The upload executor keeps running after the screen is destroyed. Turning on grading mode before the fragment's view exists can crash. I want the score to always match the current answer, empty objective answers treated as unanswered, background work stopped with the screen, and grading mode safe to call at any time.

When the answer changes, both answer-change paths run the same check. If isCorrect() returns 1, they write exam.answerScore from exam.score. In every other case they leave answerScore alone. So a question that was right and is then edited to be wrong keeps the old score, and any total built from answerScore would be too high. The fix is an else branch in both paths that clears answerScore to an empty string, so the score is always rebuilt from the answer that stands now. Both paths have to change, or one of them keeps the stale score.

In isCorrect(), for the objective types, the chosen letters go into stringBuffer, and the result is 1 if they match the key once its commas are stripped, and 2 otherwise. An empty selection therefore returns 2, wrong, when it should count as unanswered. I'll return 3 early when stringBuffer is empty, before the comparison. That also skips the forced unwrap of exam.answer in that case. exam.status takes isCorrect().toString(), so status becomes "3". I still need to check that whatever reads status, and the summary in MockTakingExamActivity, knows what 3 means. Subjective types go through the other branch and are not affected.

mSingleThreadService runs UploadPhotoTask and is never shut down. Shutting it down in onDestroy ends that thread with the fragment. shutdown() lets a task that is already queued finish rather than interrupting it. That is fine, but the callback probably needs to cope with the fragment being gone.

setMockScore() changes bottomCl, examTitleLl, saveTv and topNsv before it looks at any state. If it is called before onCreateView, or after the view is destroyed, those view references fail. I'll set isScore first, then move all view changes inside the existing isScore && isInit check and add view != null to it. The init path probably applies grading mode again once isInit turns true, but I need to confirm that, so the layout changes still take effect later. Tests should cover: changing a correct answer to a wrong one leaves answerScore empty; submitting with no options chosen gives status "3"; calling setMockScore() before the view exists does not crash.